The lobby's cart badge and the coupons' in-cart state stay empty. When the local order form has no id, loading the cart reports "Sin carrito", even though the lobby has already fetched and stored an order form. The cart should load from the order form the lobby stored, so the badge shows the real item count.

Right now loadCart reads the order form id only from getOrderForm(). If that id is empty, or there are no app tokens, it posts a single "Sin carrito" ServiceError to cartError and makes no request. The lobby fetches its own order form on entry and stores it through SharedPreferenceUtils. The cart view model probably never sees that one, so the lobby's cart observer gets nothing and the badge never updates.

The fix is a fallback: when the local id is empty, use SharedPreferenceUtils.getOrderForm(application)?.orderFormId. I'm keeping the local one first so I don't override an order form the cart flow already tracks. If both ids are empty, or the tokens are missing, the existing single-error path stays as it is, and the doc comment needs to say so. A test should store an order form the way the lobby does, add items through addcart, and check that the badge shows the count and is hidden when the count is zero.